The repository provider classes, such as the one that builds AccountRepository, are written against opaque types named b_2 and e_2 and a static helper c from the mz package. Nobody reading them can tell that they are ordinary dependency-injection factories wired to providers, or what the null check in provide does. I want these provider classes expressed against the real Dagger factory and javax.inject provider types and the real Dagger precondition helper. Behaviour should not change. This matters for readability and for keeping the classes consistent with the rest of the injection setup.

Right now ReaderRepositoryProvider implements b_2<AccountRepository>. It holds five e_2 fields: three of DraftApiService, one of BraterixApi and one of AppPreferences. get() calls .get() on each field and passes the results to provide. provide hands them to RepositoryModule.INSTANCE.provideRepository1 and wraps the result in a statically imported c from mz.d_2. The shape is plain: a Dagger factory holding javax.inject providers, with the module result run through Dagger's non-null check for @Provides methods. The mz names are unclear, and they hide that meaning.

What I need is the mapping. b_2 becomes dagger.internal.Factory, e_2 becomes javax.inject.Provider, and c becomes Preconditions.checkNotNullFromProvides. I'll change the imports, the implements clause, the field types, the private constructor and the static create, and I'll name the check call in provide. The calling pattern stays as it is. get() still reads each provider once and provide still asks the module for a new instance on each call. I'd rather not add a local wrapper or alias for the mz types. That keeps an extra layer of indirection, and the javadoc already calls these fields providers. Using the real library types also lets the generated component and any hand-wired callers pass standard Provider instances straight in.

Order is the one edge case to watch. The three DraftApiService providers share a type, so only their position ties them to ApiService, draftService and authService. The field comment says this and provideRepository1 depends on it. I must keep the constructor, create and get argument order exactly as it is while retyping. The null check must still wrap the module call, so a null from the module fails the same way as before. I should confirm that checkNotNullFromProvides behaves like c, which I'm assuming from how it is used.

The same substitution applies to the sibling providers for DraftRepository, ChatRepository and ContestRepository2. Each has its own same-typed DraftApiService ordering that must be preserved. Other generated factories and the component that calls create probably pass e_2 instances today, and they need a look so they pass Provider instead. Once nothing else references the mz types, their declarations may be removable, but that needs checking across the project. The build setup also has to have the Dagger runtime and javax.inject available, which it probably already does.

A test should build ReaderRepositoryProvider.create with five stub providers whose DraftApiService instances can be told apart. It should check that provideRepository1 receives them in first, second, third order. It should check that each get() gives a fresh repository from the module. It should also check that a null return from the module makes provide throw rather than return null.